On the fragment's home list, tapping to send an SMS does nothing if the user refuses the phone permission prompt, even though sending a text doesn't need that permission. The SMS dialog should open whatever the user answers. The fragment also keeps its list view and Context shared across all instances, so a destroyed screen's view and Context can linger. Each fragment should keep its own.

In SiYuFragment, mRecyclerView and context are static. The constructor writes its Context argument into a field shared by every instance, so a new fragment overwrites the old one's Context, and a destroyed fragment's view and Context stay reachable after it is gone. I'm making both instance fields and changing the constructor's doc comment to match. The shared data list keeps its own static comment, and I'm leaving that field alone. Before relying on the change, I still need to check that nothing else reads these fields through the class rather than an instance.

In onRequestPermissionsResult, the PERMISSION_REQUEST_CODE2 branch opens the "发送短信到" dialog only when grantResults[0] is PERMISSION_GRANTED. Since the SMS intent needs no call permission, I'm dropping that check and keeping only grantResults.length > 0, with a comment explaining why. A cancelled request arrives with an empty array, and in that case the dialog still doesn't open. A test should pin down that the dialog appears after both a grant and a denial, and that it does not appear when the results array is empty.